Several callers have nothing in CommonUtils to call. The poster shadow needs a blurred copy of a bitmap that Compose can draw. A rated item's stream info needs an entry point. A programme's channel logo needs a URL lookup. Without these entry points the related screens cannot be written against the class. Each entry point should exist with a clear signature, even where its behaviour cannot yet be defined.

CommonUtils today holds the theme setup, the Json instance and a month formatter that falls back to the raw month when parsing fails. It has nothing for bitmaps, stream info or channel logos. The poster shadow (LazyDescriptorFactory index 18) wants a blurred ImageBitmap. ComposeHelpersKt is getting a blurBitmap that returns an Android Bitmap, so I only need a thin adapter here that passes the radius and both flags through unchanged and wraps the result with asImageBitmap. I don't re-implement the blur, because what its two flags choose is unknown and should stay defined in one place. Until ComposeHelpersKt.blurBitmap has a body, this adapter throws its UnsupportedOperationException.

For resolveStreamInfo and N, nothing tells me how the result is derived. ProgramDetails carries no logo, and nothing says how the URL is built from the base URL. So I declare them and have them throw UnsupportedOperationException with a message naming the method. I don't return null or a guessed path, because that would hide the gap and give wrong logos silently. The name N is unclear, but callers probably already expect it, so I keep it. The adapter needs the Bitmap, AndroidImageBitmap_androidKt and ImageBitmap imports. A test should check that blurBitmap forwards its arguments exactly and wraps the result, and that the other two methods throw with their messages.